The forgot-password screens do not build. The check-phone fragment binds and reads a set-password model, including its phone, but never declares where that model comes from, and the reset-password and verify-code fragments need the same model. All three should share one activity-wide instance, so a phone already entered carries across the flow.

In CheckPhoneFragment, initContent assigns forgetModel and setPwdModel to the binding. It then reads setPwdModel.phone to seed the enabled state. But the class only declares forgetModel, through activityViewModels, so setPwdModel has nothing behind it. I declare it the same way, as activityViewModels of SetPwdModel, imported from the setPwd package. A fragment-scoped viewModels would give each screen its own copy, and the phone typed earlier would not be there. That would defeat the seeding check, which handles the case where the observer does not fire until the value changes. ResetPwdFragment and VerifyCodeFragment get the same activity-scoped property, since their layouts probably bind it too. I still need to check that.

On the binding, I call setForgetModel and setSetPwdModel directly instead of using Kotlin property syntax. A synthetic property named setPwdModel is unclear to read next to a setter for a possible pwdModel variable, and the explicit calls remove that doubt.

A test should pin down two things. First, a phone already set on the shared model leaves the check-phone action enabled as soon as the screen opens. Second, the reset and verify screens get the same SetPwdModel instance.